Biome music selectors do not behave as documented. Outside biomes named "ocean" or "river", a biome's selector plays even when its predicate says no. The ocean and river exception also never seems to apply to the vanilla biomes. A selector should play only when its predicate allows it, and never while the player is in water in an Ocean or River biome. The test mod and its tests need to cover both rules separately so this stays fixed.

The check in the Minecraft mixin combines shouldExecute and the water-material test with &&, then joins the biome-name tests with ||. Because && binds tighter, the name tests alone are enough to let the selector play. They also compare against lowercase "ocean" and "river", which probably never match the vanilla biome names. Once I group the two checks properly and compare against "Ocean" and "River", the test mod's fixture no longer proves anything. Its "musictest:ocean" biome has a false predicate, so the predicate and the water rule are tested in one case. Its name is probably not "Ocean" either, so it would not reach the water exclusion at all.

So I am splitting the fixture. A "musictest:quiet" biome keeps the false-predicate selector. The vanilla "minecraft:ocean" gets a normal theme selector: 20 to 40 ticks between tracks, may replace. That way the water rule is checked on a biome the name comparison actually matches. I also need to update the class Javadoc and look for other places that still refer to musictest:ocean. The tests run for 50 ticks, longer than the 40-tick upper bound, and check that the theme does not play in the quiet biome. In the ocean, it must not play at 0,60,0, which is probably in water, and must play at 0,64,0. The old GAME case for the ocean goes away.